The celebrations flow dialog fragment no longer builds against the reworked view helper utilities. Several helpers it uses on its views have changed: some are no longer extensions on the view, and others have been renamed or moved. These cover binding the top image, the bottom separator and the bottom button, and setting the scroll view's padding. The fragment should move to the current helpers with no visible change. The scroll view still needs extra padding when a bottom button is present and base spacing when it is not. The separator still falls back to the same grey.

Today the fragment calls the helpers as extensions imported from inside ViewUtils2. It calls scrollView?.setViewPadding with dimen resources in both branches of the bottom-button check, separator?.bindSeparator with a fallback color, and topImage?.bindImage. It binds the bottom button with applyButtonData. The utilities have been reshaped: bindImage is now a top-level extension in the utils package, and padding and separator binding are plain ViewUtils2 functions that take the view as their first argument. The button binding is now called bindButtonData. The other edited files show the same kind of migration, for example setSnippetConfig becoming setSnippetConfigSeparator elsewhere. So this is a mechanical catch-up, and I keep the logic and layout decisions as they are.

My plan is to swap each call to its new form and add nothing else. I drop the member-extension imports for bindImage, bindSeparator and setViewPadding and import the top-level bindImage. I call ViewUtils2.setPaddingDimens(scrollView, top = ..., bottom = ...) in both the button and no-button branches, and ViewUtils2.bindSeparator(separator, payload.mediaShowcaseView?.bottomSeparator, R.color.sushi_grey_200). The dimen values stay the same: size_50 and size_75 with a button, and sushi_spacing_base top and bottom without one. The setScrollStyle import stays as an extension, because it has not moved. I could have written local extension shims to keep the old call sites. That would hide the new API, so I don't.

One point to check is nullability. Before, the safe-call made padding and separator binding no-ops when the view was absent. Now the possibly-null scrollView and separator go straight into the ViewUtils2 functions. I need to confirm that setPaddingDimens and bindSeparator accept nullable views and return quietly when given null. I also need to confirm that bindButtonData takes the same button data type that applyButtonData took. The translationZ, click-listener wiring and top-image visibility handling do not change.

A test should pin down several behaviours. With a bottom button in the payload, the scroll view gets the size_50 top and size_75 bottom padding. Without one, it gets base spacing on both sides. The separator takes the payload's bottom separator and falls back to grey 200. The top image is gone when the payload has no image. The button is bound and clickable when present.